The referrals adapter takes an untyped list and relies on an unchecked cast to Referral when it sorts items into sections. A list holding the wrong type only fails at runtime. The adapter should accept only referrals, so a mismatch is caught at compile time, in line with the other list adapters.

Right now ReferralsAdapter extends a non-generic AbstractAdapter and overrides setDataList(list: List<*>). It calls setItemsList, then casts the list to List<Referral> for sortListsByStatus, and a comment warns that the list must hold only Referral items. Nothing enforces that warning. A wrong element type would probably surface as a ClassCastException while sorting or building sections, far from the caller that passed the bad list. The fix is to make AbstractAdapter generic in its item type and declare ReferralsAdapter as AbstractAdapter<Referral>. The override then takes List<Referral>, the cast goes away, and the list can be assigned to itemsList directly.

The call order has to stay the same: store the items, sort them into the three category lists, then rebuild the sections, because buildReferralsListSections reads those category lists. The prescriptions, long-term-care and hospitalizations adapters move to the same typed base. Callers that pass referral lists still need a check that they now compile against the typed signature. A test should confirm that the sections are ordered and built from sorted data after setDataList.